The resume test for point downloads in DownloadControllerTest repeats the same setup twice. Once for a server that honours Range and once for one that ignores it, it creates a file, writes the first 3000 bytes of DATA into it, starts a point download and waits for the status. The duplication makes the test harder to read and easy to let drift. Each case should state only what differs and what it asserts, and the checks should stay the same.

Right now startPointDownloadResumesFromThePartialFile runs the same steps two times. It calls mFolder.newFile, writes Arrays.copyOf(DATA, 3000) to it, calls DownloadController.getInstance().startPointDownload with KEY_DOWNLOAD_TYPE_FILE, a null argument and the shared listeners, then calls awaitStatus. Only the file name ("partial.bin" or "whole.bin") and the query on url ("file.bin?resume" or "file.bin?norange") change between the two runs. I'll pull those steps into a private helper that takes the name and the address and returns the File, so each case can go on to check its own contents. The fixed 3000-byte prefix goes into the helper's doc comment instead of being a parameter, because both cases use the same value.

A helper fits better than a parameterized test here. The two cases assert different things: the first also checks that the first progress value is above 3000, and mStatus is cleared between the runs. I keep mStatus.clear() in the test body before the second call so the second status assertion only sees its own result. The helper calls awaitStatus before it returns, so the order stays as it was. Behaviour and assertions stay the same. The test should still check status [0] for both servers, progress beyond 3000 for the server that honours Range, and full DATA in the file for both servers.